The base report window's API for giving a field its initial value goes by a name that no longer matches the rest of the codebase. The balance options dialog should call that helper by its current name, storeValue, so it compiles against the updated base class.

Right now the constructor of BalanceOptionsDialog fills every field through setFieldValue. That covers the end date from the host's default date, the level from the movement level, the title from getTitle2, the current date, page number 1 and the left margin from the host's counter. The comment explains why: the report parameters must be filled even if the user edits nothing. The shared helper is being renamed to storeValue across the dialogs, and the old name probably stops existing, so this class has to follow.

I keep the arguments the same, including the casts on the title call, and I leave the bindDateValidator call where it is, right after the end date is set. The helper the sibling dialogs call setDefault is being renamed too, to setDefaultValue. I can't just swap storeValue for that here, because those may not mean the same thing. A test should check that opening the dialog without edits still yields the same defaults, including page 1 and the current date.